The room filter drawer no longer matches the two-option card layout it binds to. The layout's view ids were renamed to generic left/right names so the card can serve other screens, but the fragment still refers to the old floor, region, confirm and reset names. It fails to build, and the drawer can't be opened. The fragment should use the layout's current ids and behave exactly as before. Floors should still show on one side and regions on the other, and the confirm and reset buttons should keep their enable and disable rules.

The fragment binds through TwoOptionCardBinding. It refers to six views by their old names: floorContainer and floorPanel for the floor picker, regionContainer and regionPanel for the region list, and confirmButton and resetButton for the two actions. The binding now generates different field names for those views, so every one of these references breaks the build. Nothing in the fragment's logic is wrong for this task. The code just points at names that no longer exist.

The mapping follows the card's new left/right shape. The floor checkboxes go into tagsFlow and their surrounding panel is leftContainer. The region checkboxes go into filtersFlow and their panel is rightContainer. Confirm becomes rightButton and reset becomes leftButton. I'll rename each reference in place. I won't reshape the fragment, add aliases in the layout, or wrap the views in accessors. The fragment is the only thing that needs to follow the layout, and a straight rename keeps the change easy to check. Renaming the layout ids back would undo the point of having a generic card.

The rename has to be complete, because the same view is touched from several places. The floor flow is used in addFloorCheckBox (adding items and walking its children for the radio-group behaviour), in syncFloorCheckBoxes, in loadFloors (removeAllViews and the single-floor visibility rule), and in the post() call in the drawer-close handling. The region flow is used in addRegionCheckBox, in refreshRegionCheckBoxes, in selectFloor, in clearSelection, and for visibility in loadFloors. If even one of these pointed at the wrong container, floor and region checkboxes would end up mixed in one flow. The cb_room lookup would then still find a CheckBox, so a mistake like that could compile and fail quietly.

The buttons need the same care. In the region click handler, the count of selected regions enables the confirm (right) button and the reset (left) button. The automatic reset click must go to the left button. selectFloor and clearSelection disable both. initData wires the event posting: the right button posts the selected region ids as "action_filter_room", and the left button clears the selection and posts a null payload. Swapping these would turn reset into confirm, and the compiler would not catch it.

The visibility rules need attention. loadFloors hides the left container and the region flow when the floor list is empty. It hides the floor flow and the left container when exactly one floor is displayed. At most 30 floors get checkboxes. selectFloor shows the right container only when the chosen floor has regions. These conditions stay as they are; only the targets get new names. The other parts of the project that move along with this, such as the dialog base class and the view-model context accessor, live in their own files, and this fragment needs nothing from them.

A test should inflate the drawer with several floors and confirm a few things. Floor checkboxes land in the left flow and behave as a single choice. Regions of the selected floor land in the right flow. Both buttons start disabled and become enabled once a region is checked. Confirm posts the checked ids, and reset unchecks everything and posts null. It should also cover the one-floor case, where the left container is hidden, and the empty case, where the region flow is hidden.